The video player ignores the ad settings that come with an asset. When a title's details carry an ad stream, with pre-roll, mid-roll and post-roll switches and a mid-roll interval in seconds, none of that reaches the viewer: the content just plays. The player should honour those settings. It should play the ad before the content, after every interval of content watched, and when the content ends, and it should show how many seconds of the ad remain. The content should resume exactly where the ad interrupted it. An ad that fails to load must not block the content. Leaving the player during an ad must bookmark the content's position, not the ad's.

Today the player builds one HLS source from playbackURL in play(), seeks to startPosition, prepares, and calls addToWatchlist(). The listener reports errors with a snackbar and calls playNext() on STATE_ENDED. onBackPressed() bookmarks player.getCurrentPosition(). Nothing here knows about ads. So the new intent extras, adUrl, the three roll switches and midRollAdsDuration, need reading in the setup where the other extras are read. The duration arrives as a string, so I parse it to milliseconds and fall back to 0 when it is malformed.

The smallest way in is to reuse the single player and swap its media source, not add a second player or an ad SDK. I factor the source-building part of play() into setMedia(url, position). play() keeps the content-specific parts: clearing the ended flag and addToWatchlist(), so that call doesn't fire for ads. playAd() marks an ad as playing, shows countDown and loads adUrl from 0. endAd() hides the countdown, resets the mid-roll counter, and either resumes the content at startPosition or, after a post-roll, goes on to playNext(). Because startPosition already drives where play() seeks, I store the content's position there before every ad, and resuming comes for free.

For timing I use a main-looper Handler that ticks once a second. While an ad plays, it writes the remaining seconds into countDown, rounding up and guarding against C.TIME_UNSET. While content is actually playing, it adds the tick to playedSinceAd and fires a mid-roll once the interval is reached. "Actually playing" comes from onIsPlayingChanged, masked by isAdPlaying, so paused or buffering time doesn't count. Counting ticks is simpler than comparing positions, and it keeps working across seeks. I only post the tick when adUrl is non-empty, and I remove it in onDestroy so it can't touch a released player.

Edge cases drive several choices. STATE_ENDED now has three meanings: the end of an ad goes to endAd(); the end of content with post-roll enabled stores the position, sets isContentEnded and plays the ad; otherwise playNext() runs as before. An error during an ad calls endAd() instead of the snackbar, so a broken ad URL still leads to the content. If the user backs out while an ad plays, or during a post-roll, the player's position belongs to the ad, so onBackPressed() uses startPosition in those cases. With pre-roll enabled, setup plays the ad and returns without calling play(). The content, and its watch-list update, then start from endAd().

Other parts of the project probably need to pass these extras from the asset details into the intent. A string resource for the countdown format is also needed, probably named ad_count_down. The countDown view also has to exist in the layout and binding. Those still need a look.

Tests should pin the main paths. With pre-roll, the ad loads first, the countdown is visible and shows the remaining seconds, and ending the ad loads the content at its bookmark with the countdown gone. With mid-roll, the content is not interrupted one second before the interval but is at the interval. Ending that ad resumes the content at the exact position it stopped. Ending the content plays the post-roll. Pressing back during the post-roll hands back the content position in playback_position.